Several names in the comment and journal screens are misspelled or say nothing useful. Examples are the avatar view field `usrePic` in the evaluation activity, the `urls2` parameter of its image browser method, and `ynetImag`, `iamge`, `IMAGE_COUNT` and `initMobileData` in neighbouring classes. These names make the code harder to read and to search. They should be renamed to correct, descriptive names, and behaviour should stay exactly the same.

In the evaluation activity, the `MLImageView` bound to `R.id.iv_comment_userpic` is stored in a field spelled `usrePic`. Both places that load the head image through `YnetImg` pass that field. I rename it to `userPic`. `imageBrower` takes its URL list as `urls2`, although there is no first list it could be numbered against. It copies that list into an `ArrayList` so it can go into the intent as a Serializable extra. I rename the parameter to `imageUrls`. The copy logic and the extra key "image_urls" stay the same.

The field is injected through `@BindView`, so the generated `EvaActivity_ViewBinding` refers to it by name. That class has to follow. It assigns `target.userPic` in the bind step and nulls it in unbind, and its "field '...'" diagnostic string should also carry the new name. If it is not updated, the build fails. The same cleanup goes through nearby classes. `ynetImag` becomes `ynetImg` in `AdapterCommentImage`. In `DecCommentAdapter`, `initMobileData` becomes `initTagData`, `mMobileTagAdapter` becomes `tagAdapter`, and the numbered drawable and bounds locals in `changeSeekBar` get meaningful names. In `JournalActivity`, `iamge`, `IMAGE_COUNT`, `phoneType` and the misleading `uploadPic`/`loginApi` request names are renamed. Every other use of the renamed members, such as `imageCount`, needs a search across the project before I finish.

I considered leaving the method name `imageBrower` alone. It is also misspelled, but it is `protected`, so subclasses may override it, and I keep this change to fields, private or local names, and to bindings I can update in step. There is no behaviour to test. The checks are a clean compile and the activity still binding its views without an error at runtime.